The driving-data database manager is called DatabaseManager2. The name says nothing about what the class holds or why it exists. Anyone reading the lane-departure, forward-collision, daily and monthly driving screens has to open the class to learn that it serves trip records: drive time, distance, speeds, fuel, GPS track and warning counts. Please give it a name that describes its purpose and update every place that uses it. The screens must show exactly the same figures as now. This is a readability change only, so nothing the user sees should change.

Today LdwsFragment's background work calls DatabaseManager2.getInstance() over and over. It first reads driveTime through getTotalDrivingTime(selectedDate, dateType). Only when that value is above zero does it go on to fetch distance, average and maximum speed, and the left and right lane-change and mismatch counts for sections 1 to 3. Each total is the sum of its three sections. MonthlyDrivingFragment, FcwsFragment and DrivingDailyFragment follow the same pattern with their own query sets and their own date-kind arguments. All of them reach the store through the one singleton.

The problem is the name. A trailing "2" suggests a second attempt next to some earlier manager, but it gives no hint that this is the drive-record store. The warning and report screens all depend on it, so an unclear name costs time for everyone who works on them. I'm going with DriveDatabaseManager, which is the name this class will carry from now on. It says what the class manages, and it still sits in com.landazo.dassistance.database.

I thought about two gentler routes. One is a new class that extends or wraps the old one and then moving callers over slowly. The other is leaving the old name in place as a deprecated alias. Both fit poorly with a getInstance() singleton. A subclass would either need its own instance, which risks two live managers over the same database, or a forwarding accessor that adds noise. A straight rename keeps exactly one instance and one type. The only trade-off is that every caller changes at once. I also won't pull getInstance() into a local variable in these fragments, even though the repetition invites it. Doing that mixes a behaviour-neutral rename with a refactor and makes the change harder to review.

On edge cases, nothing about the logic should move. The driveTime > 0 gate stays as it is. When the gate fails, the fields keep their earlier values and showRecords shows the empty layout. That carry-over of old values is existing behaviour and this rename does not touch it. The section sums and the query arguments (selectedDate, dateType and section numbers 1 to 3) are untouched here. In DrivingDailyFragment the value that gates the queries is still stored in tripCount even though it comes from getTotalDrivingTime. That naming stays as it is too.

Beyond the four fragments, the class's own source file and constructor have to move to the new name. Every other caller in the project needs its import and call sites updated. I still need to search for the old name in places the compiler won't catch: ProGuard or R8 keep rules, any reflection or string-based class lookups, log tags built from the class name, and test sources. If the database file name or a SharedPreferences key is derived from the class name, renaming could orphan existing user data, so that needs a look before I finish.

For tests, a clean build is the first gate, because any missed reference fails to compile. After that, a test over a fixture database should pin down that LdwsFragment's query path returns the same driveTime, distance, speeds and per-section counts as before. It should also check that each total equals the sum of its three sections. A matching check for the FCWS four-section totals would cover that screen too.